When the selected country has no dialing code, the shipping form builds phone numbers like "+null5551234" and the country code picker shows "+null". Numbers entered without a "+" should only get a prefix when a real dialing code exists. Cyprus and Guyana also show the wrong codes.

In IGIShippingInfoFragment, two places read phoneNumberTV and, if the text has no "+", prepend "+" plus igiCountyCodeView.getSelectedCountry().getDialingCode(). String concatenation turns a null dialing code into the literal text "null", so the saved address gets a bogus number. I'll add a null check on the dialing code to both conditions. When there is no code, the number passes through as typed rather than being rejected. That keeps the change small and matches what the user entered. On the picker side, setSelectedCountry has the same "+" + code pattern, so I make the label empty for a null code and update its doc comment to say so. Its doc mentions the same "+" prefix in init, which probably needs checking for the same issue.

While in that map, I'll correct CY to 357 and GY to 592, which are their actual codes. Tests should cover three cases. A number without "+" plus a known code gets the prefix. A number that already has "+" is unchanged. A null code leaves the number untouched, and the label is empty in that case.